The expert certification screen no longer builds against the project's shared helpers. It still calls older names on the action sheet, the image loader in the service registry, the date utility, the asset JSON reader and the JSON parser. Several of those calls also go through classes whose names are unclear and hard to maintain. The screen should compile and use the same helper calls as the other certification screens, and it should behave as it does today. That covers photo sheets that dismiss on cancel, how card images are shown, the commit date passed to the success screen, and city list parsing that returns partial results when it fails.

The activity sets up two photo-source sheets, avatarSheet and cardSheet. Each one hides its title, uses a 14.5 item text size and dismisses itself on cancel. It uses titleVisible, itemTextSize and setOnCancelListener for this. The sibling screens (AllCertificationActivity, EditEducationActivity, EditUserCardActivity) are moving to setTitleVisible, setItemTextSize and setOnSheetCancelListener with an OnSheetCancelListener whose callback is onCancel. I'll switch both sheets here to those names. The anonymous listeners already implement onCancel and call dismiss, so only the setter calls change. The chained call still works because setTitleVisible returns the sheet. EditUserCardActivity already chains a setter on the same class.

Card images are loaded in two places. After cropping, onActivityResult calls loadLocalImage with the cut path. When the card data is shown, it calls loadCardImage with the URL, and uses the mosaic URL when getStatus() equals 1. I'll route both through the service registry's single ID-card loader and keep the status check exactly as it is. I still need to confirm that this loader takes a local file path as well as a remote URL. If it only handled URLs, the preview right after cropping would fail to load.

onSaveSuccess builds the "date" extra through DateUtil.formatNow with DATE_FORMAT, and that class is going away. The replacement is the app's own DateUtils2 in common.util, using getCurrentDate and DATE_PATTERN. The file already imports com.ixrefen.framework.utils.DateUtils2, so a second simple import would collide. I'll fully qualify the common.util class at the call site and leave the framework import alone. I also need to check that DATE_PATTERN gives the same format CommitSuccessActivity expects, since that screen displays the string as it is.

loadCityData reads province.json through AssetJsonReader.getJson, and the reader now calls this readJson. In parseJsonBeans, the parser type com.b.c.f, its method a and the logging call com.b.b.a.a.a.a.a_2.b have unclear names. They are used as a Gson parse call and a stack-trace print. I'll write them as Gson.fromJson and ThrowableExtension.printStackTrace, matching the imports AllCertificationActivity is taking on. I'll remove the unused DateUtil import. A hand-rolled parser or plain printStackTrace would also work, but it would drift from the sibling screens.

Error handling has to stay the same. optJSONObject returns null for an array element that is not an object, and the toString call then throws. The catch ends the loop, keeps the beans parsed so far, prints the trace and sends MSG_PARSE_FAILED to the handler. A malformed file as a whole throws from the JSONArray constructor, which gives an empty list plus the same message. The swap to Gson must not change how much is parsed before a failure or when that message is sent.

A test should check several things. The activity compiles. Cancelling either sheet dismisses it. A province array with a non-object element in the middle returns only the earlier items and triggers MSG_PARSE_FAILED. Valid input parses fully and sends no message. The "date" extra matches the expected pattern. The card image loads from both a cropped local path and a status-1 mosaic URL.